The host mission page and the main activity compare CodeMapping categories against the bare numbers 1 and 2. Nothing says what those numbers mean, and they are repeated across screens. The category values should be named and shared so readers understand them and they stay in sync.

In HostMissionPage, the request for mission and news counts builds a categoryList holding the literal 1, marked only by a "CodeMapping:category" comment. The loop over the returned CodeMapping entries then checks that getCategory() == 1 before it reads code "008" into AllMissionNumber. MainActivity does the same thing with 1 and 2, for the version check ("004") and for the step parameters ("010"/"011"). I want named constants on CodeMapping itself: CATEGORY_INIT_PARAMETER for 1 and CATEGORY_VERSION for 2. A local constant in each screen would just copy the magic number again, while the class that owns the category field is the single place everyone can refer to.

The constants must be int-compatible. The list is a raw List here, and the comparison against getCategory() has to keep its current semantics. If getCategory() returns a boxed Integer, == with an int constant still unboxes. The values must stay exactly 1 and 2. Behaviour does not change, so it is enough to check that the serialized categoryList and the parsed counts are the same as before.